Several composable content classes and their click callbacks are typed against the project's own single-letter interfaces, T4.e for two-argument content and T4.a_2 for no-argument callbacks. It is unclear what these types mean, and they don't line up with the standard Kotlin function types that Compose code elsewhere expects. I want NavItemContent2 and its sibling content classes to implement and cast to the standard Kotlin function interfaces instead, with the same rendering and click behaviour.

Right now NavItemContent2 implements T4.e. Its mode-0 constructor stores a T4.a_2 onClick in content. When invoke runs, it casts content back to T4.a_2 and passes it to a new NavItemContent inside the c0.f_2.b lambda. The class comment already warns that a mode mismatch throws ClassCastException. I'm keeping that behaviour, so only the type names change. T4.e is used as a two-argument content lambda, which maps to Function2<Object, Object, Object>. T4.a_2 is used as a no-argument callback, which maps to Function0<Object>. I'm updating the implements clause, the constructor parameter, the cast in invoke and the comment together, so they all describe the same type.

This can't stay local to this file. NavItemContent's constructor probably has to accept Function0 now, and so does anything that calls NavItemContent2's mode-0 constructor. The same change goes into ComposableButtonContent, TabListContent, ContentLambda and ActivityContentComposable. Their remembered callbacks (ClosePanelAction, IndexCallback, BooleanStateSetter, UiActionLambda, StateFactory) are cast before being handed to N0_2.b, N0_2.h, m1.b and p5.b_2.J. Those callback classes and callee signatures still need a look to make sure they really implement or accept the Kotlin function types. If any don't, the cast fails at runtime, not at compile time. A test should compose each mode once, check that clicks still reach their handlers, and check that casting content in the mode-1 path still works.